When binding a new phone number, the number saved to the user's session and local store is whatever sits in the phone input when the server replies. If the user edits that field while the requests are in flight, an unverified number gets stored. The stored phone should always be the number that was verified and bound.

Right now BindPhoneCallback.onResultSuccess reads activity.newPhoneInput, trims it, and writes that into the session UserDto. It then saves it through UserDao and puts it back into UserSession. The request goes out in two steps: BindPhoneVerifyCallback succeeds first, then it calls UserApi.bindNewPhone with its own phone value. So the value actually sent to the server is fixed earlier, while the stored value is read again later. Any edit to the input between the two steps makes the local record disagree with what the server bound.

I'll give BindPhoneCallback a second constructor parameter and keep the phone in a final field. BindPhoneVerifyCallback is the only construction site I'm changing, so it has to pass the same phone it hands to bindNewPhone. I could instead disable the input while the requests run, but that only hides the race and still reads the UI at reply time. Carrying the value is simpler and exact. I'll also update the comment, which currently describes the old behaviour. A test should edit the input after sending and check that the stored phone equals the phone passed to bindNewPhone.